The boolean passed to ItemView's `verify` is named `focusable`, but it only controls whether `onVerifyResult` is called. The name hides that true means "check quietly". The parameter and `FormHelper.verifyForm`'s `errorTip` should be named for what they do, without any change in behaviour.

Today `verify(focusable)` runs each verifier against the item it reads once. It stops at the first failure. When the flag is false it calls `onVerifyResult(false, msg)` on a failure, and on success it calls `onVerifyResult(true, "检验通过~")`. When the flag is true it only returns the result. So "focusable" has nothing to do with focus. `verifyForm` makes it worse: it names the same value `errorTip`, which reads as the opposite of what true does, because true suppresses the tip. I rename both to `silent`. That keeps the polarity, so no caller has to flip its argument. Inverting the flag would read more naturally, but it would mean checking every call site.

I also fix the Javadoc and the inline comment to talk about silence instead of focus. Other callers of `verify` or `verifyForm` probably pass literals, so I should still look at them to make sure the intent at each site matches the new name. A test should confirm that `silent=true` never triggers `onVerifyResult`, and that `silent=false` reports only the first failing message or the success text.